The TalvoNia select-flight screen still imports its spacer, popup-dialog state, click and test-tag helpers, and the orZero extension from the old scattered packages (component, modifiers, util). Other screens are being moved onto the shared app.ui.common, app.chars and app.util helpers. This screen should use the same shared helpers, with their current names and parameters, so the UI layer has one consistent set of building blocks. Behaviour must not change. Spacing, the "select" test tags that UI tests rely on, and the no-ripple single-click on selectable flights all stay as they are today.

Right now TalvoNiaSelectFlightContent draws its spacing with the lowercase verticalSpacer from component. It tags both the enabled and the disabled "select" boxes with testId from modifiers. The enabled box uses clickableSingle(showIndication = false) from the same package. rememberMazuPopupDialogState comes from component and orZero from util. The sibling screens (resend email, search flight, TalvoNia confirm) are moving to one shared set: VerticalSpacer and rememberMazuPopupDialogState in app.ui.common, clickableSingle and testTag in app.chars, orZero in app.util. Keeping this file on the old packages would leave two parallel helper APIs in use.

The migration is mostly mechanical, but the parameter names differ. The shared clickableSingle takes rippleEnabled, not showIndication, so the enabled select box has to pass rippleEnabled = false to keep it ripple-free. I keep testTag("select") on both branches so tests can find the box whether or not canSelect is true. The 24.dp and 16.dp spacer heights stay as they are. So does the index < lastIndex.orZero() condition that skips the spacer after the last card. When flightDataList is null, forEachIndexed never runs, so the header shows with no cards, as the comment says. I'm not adding local wrappers or aliases to bridge the old names, because the goal is for everything to call the shared helpers directly.

I still need to confirm that app.chars.testTag is our modifier extension and doesn't clash with Compose's own Modifier.testTag import in this file. I also need to check that orZero in app.util accepts a nullable Int. A UI test should assert that the "select" node exists for both selectable and non-selectable flights. It should check that clicking it calls onSelect with the flight id only when canSelect is true, and that the card count matches flightDataList.